The driver coroutine actions, including InstallDriverAction, do not build against the real Kotlin, coroutines and Compose libraries. Their imports point at short package names such as continuations, coroutines, core, suspending and functions, which do not match the real ones. Their create override also takes its parameters in the wrong order for SuspendLambda. These classes should compile and link against the actual runtime so that the driver install flow works on a real build.

Right now InstallDriverAction imports MutableState, Continuation, CoroutineScope, Unit, ResultKt, SuspendLambda, Function0 and Function2 from short package names like runtime, continuations, core and functions. Those do not match the real androidx.compose.runtime, kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.jvm.functions packages. It also declares create(Continuation, Object), and invoke calls it with the continuation first. The real base class declares create(Object, Continuation) with the value first and the continuation second, so the current method does not override anything. Coroutine start-up would then never reach this class's own copy.

I'll move the imports to the real packages and flip create to (Object obj, Continuation continuation). invoke then calls it with the scope cast first and the continuation second, and still runs invokeSuspend(Unit.INSTANCE) on the result. I'll keep the raw generics but spell out Function2<Object, Object, Object>, since invoke already takes and returns Object. I'll drop the imports from the results and archive packages. This probably needs a check that DriverInstallResult and DriverArchiveReader now resolve from app.driver itself, because the new screens file imports DriverArchiveReader from there. UnknownStateException still comes from core.

ResetDriversAction, StoreDriversAction and ImportFailedAction have the same problems and get the same fix, so the classes stay consistent. A test should launch InstallDriverAction in a real scope and check three things. The overridden create is the one that gets used. The toast shows the result. onInstalled runs only when the result is Success.